ForumFragment refers to the toolbar, view-model provider and LiveData observers through short, unclear names: the activity is cast to d_2, calls go through a(), o().d() and o().j(), the view model comes from b0.b(this).a(...), and observers are registered with .a(owner, ...). Nobody can tell what these calls do without chasing them down, and they differ from the ordinary AndroidX API the rest of the team knows. The fragment should use the standard AppCompat, lifecycle and LiveData calls, with its current behaviour unchanged. This makes the code readable and consistent with the sibling fragments being converted at the same time.

Right now bindViews casts getActivity() to d_2 and calls a(toolbar), setTitle, and then o().d(true) and o().j(true). From the shape of the calls, a takes the toolbar and o() hands back something whose d and j take booleans. The sibling fragments use the same pattern and are being converted in the same pass, and there these map to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. So I am replacing them with those names and importing AppCompatActivity in place of d_2. In onActivityCreated, b0.b(this).a(TransferViewModel.class) becomes ViewModelProviders.of(this).get(...). In the other files b0.a(getActivity()) becomes ViewModelProviders.of(getActivity()), which fixes b versus a as fragment scope versus activity scope. Here the fragment scope has to stay.

In loadPublication the three LiveData registrations, on observeBusy(), observeLoading() and loadReceipt(token, pubId), each call .a(ForumFragment.this, ...). These become .observe with the same owner and the same lambdas. I am not moving them to getViewLifecycleOwner() even though ForumCommentFragment uses it. That would change behaviour, and this pass is meant only to rename, so I leave the lifecycle choice for a separate decision. The comment about the view model having to exist before loadPublication still holds, because the order of the calls does not change.

One edge case: the cast now assumes the host is an AppCompatActivity, and getSupportActionBar() will be non-null after setSupportActionBar has run. The order stays the same, so that holds as long as the host activity extends AppCompatActivity. Whether every host that shows ForumFragment does still needs a check. The remaining screens follow the same recipe. A test should confirm that the fragment attaches to its host, the toolbar shows the publication title with the up arrow, and the progress and error layouts still switch in response to the loading and busy LiveData.